The payment tests are noisy and harder to read than they should be. They dump the whole screen to the console on every run. They call slide() by hand after opening the drawer and each drawer entry. They pick the restaurant from search results by its display name, "Burger Point", so they break if the fixture data is renamed. The text-tapping helper's name also suggests a plain tap on the text, when it really hits the nearest tappable container. Test authors will call this helper by its new name, pressText. The tests should read as the user flow and check the same outcomes as today.

Today tapText finds a visible TextView whose text matches, walks up its parents until it reaches a clickable view, and taps that. If none is found it throws "no shown text ... that takes a tap". In practice it lands on the list row around the text, not on the label itself, so the name misleads. I'll rename it to pressText and reword its doc to say the press lands on the text or on the nearest view around it that takes taps, such as a list row. The walk-up logic stays as it is. The private withText helper is going away from this spot, so I need to check that the lookup pressText relies on is still defined where it can reach it.

In the payment tests, the explicit slide() calls after btn_drawer, layout_payment and layout_address look like leftovers from working around drawer animation. The screen helpers appear to settle after acting, so I'll drop the slides and chain the taps directly. If the drawer then turns out not to be open when layout_payment is tapped, I'll bring them back. The System.out.println(screen.print()) calls are debugging leftovers, and I'll remove them.

To pick a search result I'll tap the layout_order row by id instead of pressing the name "Burger Point". That ties the test to the layout rather than to fixture text. One thing to check is how tap resolves an id that appears in several rows, since with a single burger result it should hit the one we want. Both placeOrder and the saved-card test need this update. The assertions stay the same: the masked card "411111xxxxxx1111", the issuer error toast, and the empty-card text after deletion. That way the refactor is pinned to unchanged behaviour.